In the partner search results, as in other lists with user rows, the avatar doesn't work as its own tap target. Tapping a person's picture should open that person's profile page, just as tapping the row does. The avatar should show as a picture, not as a stray "Avatar" label or button. Users expect to reach a profile from the face they see.

The search test currently types 15800158004, taps Search, clicks the first row of the list from PartnerSteps.list, and checks that ProfileOrgUserDetailActivity opens for user 10005. Nothing there covers the avatar inside the row. The row probably blocks focus for its children, which should not stop the avatar's own clicks. What I need to pin down is that the avatar, an AvatarView, is clickable by itself and opens the same profile. I also need to check that no visible "Avatar" text leaks into the screen, since a fallback label or a button description would show up in AppStart.visibleText.

In the test I keep a reference to the list so I can go back to its first child after the row click. I assert on the screen's visible text, split by line, so that "Avatar" isn't a line of its own. Then I walk PartnerSteps.views over the row to find the AvatarView and assert isClickable(). Then I touch it with PartnerSteps.touch rather than calling performClick, so that real touch dispatch is tested. The test should expect ProfileOrgUserDetailActivity with user_id 10005 again. The same behaviour matters elsewhere: the comment notifications list, deal comments, and the chat conversation list should get matching checks. The widget and adapters that wire the avatar's click to the profile screen still need a look.